The form screen calls the AppCompat dialog builder and the fragment transaction through names such as d_2, a_2, t, b() and c(), whose meaning is unclear. Nobody can tell which button a label goes to, or how the fragment is committed. I want these calls to use the standard AndroidX names. The warning dialog for unfilled required fields and the loading of the form fragment must behave exactly as they do now, so the screen can be read and maintained safely.

The warning dialog is built with a d_2.a_2 builder. It receives one title, one message and three labelled buttons, each set through an opaque single-letter call, and a final builder.c() displays it. To rename these I have to map each call to its AlertDialog.Builder counterpart by signature and by how the same calls read in other places. That gives setTitle and setMessage, "继续编辑" as positive, "放弃" as neutral, "保存并退出" as negative, and show() at the end. Getting the roles wrong would quietly move buttons around. The listener presumably tells them apart by which, so it still needs a look to confirm it expects these exact roles. The message uses only errorMsgs.get(0), so the list must stay non-empty, as the existing comment says.

The fragment load is similar. The `t` variable becomes a FragmentTransaction from beginTransaction(), and its trailing b() becomes commitAllowingStateLoss(). I am not using commit(). In MzTitleBarActivity, commit is the a() call, which suggests b() means the variant that allows state loss. Switching would change behaviour if the form is loaded after state is saved. The b(container, fragment) call on the transaction stays as it is for now. It should be checked on its own rather than guessed at. Other screens have the same pattern and are being renamed alongside this one. A test should check that the dialog shows the title, the message and each label in its button position, and that the form fragment ends up in fl_content_view_base_activity.